TwoFrameBinding, like several sibling binding classes, offers no static way to inflate its layout. Callers have to go through DataBindingUtil by hand and cast the result. I want the usual inflate entry points on it, so fragments can create the binding the same way generated bindings allow.

TwoFrameBinding is an abstract ViewDataBinding. Its constructor calls the ViewDataBinding constructor and stores leftFrame and rightFrame, and that is all it does. There is no static factory, so nothing ties the class to its layout, ranking_detail_container_fragment. Every caller has to know the layout id and cast the result itself. The same gap shows up in TextInfoBinding, BannerBinding, PagerBinding and the other bindings being touched, so I'm adding the same pair of methods to each of them.

I'll add inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent() and casts the result. I'll also add a one-argument inflate(inflater) that passes null and false. The cast only works if the layout's data-binding implementation really extends TwoFrameBinding, so I still need to check that ranking_detail_container_fragment maps to it. A test should inflate the binding both with and without a root and confirm the returned type and that leftFrame and rightFrame are non-null.